The drug box tests in DrugBoxFragmentTest cover less than the screen does. Each test opens the main screen cold, without going through the app's first start, when the guide screen copies the bundled drug database. So the tests do not match what a real user sees. They also never check the page title, the count badge on the bottom tab, or the save button that stores a member's interaction check as a record. The wanted result is tests that start the way the app does and cover these visible behaviours, so regressions in them get caught.

Right now every test in DrugBoxFragmentTest goes straight to openBox, which builds GlobalActivity, switches to the drug box tab and waits for the cards to load. On a real install the guide screen runs first and copies the bundled database. The tests skip that step, so any lookup that depends on the local copy is probably running against state the app never has. I want the whole class to begin from that first start. A JUnit @Before method is the natural place for it: it calls the existing server() helper and builds and sets up GuideActivity with Robolectric. I prefer this to adding the step inside openBox, because openBox is only about the drug box and the first start belongs to every test, including any that never open the box.

In the existing two-member test, two more things are worth pinning down. The first is that the toolbar title reads "我的药箱" once the tab is open. I read R.id.title_tv through the window's decor view, since the title may sit outside the fragment's own layout. The second is the badge on the bottom navigation, R.id.bottom_guide_num. It should come to "6" once both boxes have loaded. I use waitFor rather than a plain assert because the badge is probably filled in by a separate asynchronous load and could lag behind the cards. A direct assert could fail just because of timing.

The uncovered feature is the save button on a member's card. I set up one account, 陈二, holding items 101 and 301, which are the 对乙酰氨基酚 tablet and the 复方氨酚烷胺 capsule that also contains 对乙酰氨基酚. That gives a known duplicate-ingredient warning. I then click R.id.save_btn on the first card and wait for two things: the server-side person has exactly one record, and the fragment manager holds a fragment tagged "settingsFragment", which is the records page. Waiting on both avoids a race between the network write and the navigation.

The record itself should list the trade names in box order, "[对乙酰氨基酚片（康宁）, 复方氨酚烷胺胶囊（天和）]". Its report should contain the warning text "两药均含对乙酰氨基酚", so the analysis is saved and not only shown. The user should also see the toast "保存成功", which I check through ShadowToast. The test needs only the GuideActivity and org.junit.Before imports and no production changes.

One edge case is that @Before now starts the server before each test. I need to check that the server() helper can be called again safely, and that later tests calling newAccount still work against it.